FlowTest's setup still computes a working-directory path into a local `home` variable that nothing reads. It also imports `java.io.File` only to do that. This dead code draws compiler and IDE warnings and suggests the test depends on the home path when it does not. The goal is to remove it so the test reads cleanly.

In FlowTest's static `run` setup I assign `home = new File("").getAbsolutePath()` right after picking a free port. Nothing later in the method reads `home`. The resolved.properties write and the GreenMail setup take their values from TestApps and the port. The `java.io.File` import exists only for that line. Other tests use the same setup pattern and have the same leftover, so this is probably copy-paste residue. I'll clean them up alongside this one.

The fix is to delete the assignment and the now-unused import. I won't try to put `home` to use, because nothing in the setup needs it. Before dropping the import, I need to confirm that `File` isn't referenced anywhere else in FlowTest. If it is, the import stays. Behaviour doesn't change, so I don't need a new test. The check is that the class still compiles and FlowTest passes as it did before.